Error alerts across the app fetch the localized error text for an API error code through several differently named `DynamicStringAccess` helpers. Examples are `getDynamicApiErrorDescription`, `getApiErrorMessage`, `getErrorString`, `getErrorMsg` and `getStringForAnyReq`, and some calls pass an extra trailing argument. All of them answer the same question: module, code and server fallback in, message out. Every caller, including the bank-account request screen, should use the one `getErrorDescription` lookup so behaviour stays consistent and easy to maintain.

In this fragment, the e-verify failure path builds its alert text by calling `DynamicStringAccess.getDynamicApiErrorDescription`. It passes `ApiErrorModules.E_VERIFY_RETURN`, the first message's code, and its `desc` as the fallback. Other screens do the same lookup under other names, and the demat screen passes an extra `8`. I'm moving every caller onto `getErrorDescription(module, code, default)`. I'm keeping the argument order, so this file only needs the name changed. Named-argument callers, such as the Aadhaar OTP observer, have to switch to `module` and `default`. The other helpers' callers in the unshown files still need a look so that none is missed.

While I'm in this file I'm touching two small things. First, the `findViewById<TextView>(android.R.id.message)` result gets a safe call before setting `movementMethod`, so a dialog with no message view no longer throws. Second, `workflowDetail` loses `private`, probably so a collaborator, such as an observer that holds the fragment, can read it. A test should check that a known code yields its localized text and that an unknown code falls back to the server `desc`. Where a caller adds a `?: ""` fallback, a null lookup result should show an empty alert rather than crash.